In the `music` form, and in the other forms built the same way, `lookupInFormEnvironment` and the constructor are written in a hard-to-read style. They hide a plain null check and a plain assignment. The code should read naturally with no change in behaviour.

Right now `lookupInFormEnvironment(Symbol, Object)` stores `form$Mnenvironment != null` in a boolean `x`. It then writes `(x ? isBound(name) : x)`, which is a short-circuit "and" spelled as a ternary. When the environment is null or the name is unbound, the default comes back. Otherwise `get(name)` comes back. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps that exact evaluation order: `isBound` is never called on a null environment. It also drops the temporary. The constructor has a similar oddity. It declares `frame1` uninitialised and then assigns `$main` through a parenthesised assignment expression.

Splitting that into an initialising declaration and a separate `frame1.$main = this` gives the same order of effects. `ModuleInfo.register(this)` still runs first, and the `ModuleMethod` thunks still receive the same frame. The same rewrite belongs in `Category`, `home` and `Screen1` so the forms stay consistent. A test should check three cases: with a null environment the default is returned, with an unbound name the default is returned, and with a bound name its value is returned.